The user agreement screen builds its view from the application context, not from the activity as the other screens do. The screen should be inflated with its own activity context so it takes on the activity's theme and styling, matching the rest of the app.

Right now createContentView in UserAgreementActivity calls View.inflate with App.getAppContext(). A comment says this departs from the other screens. A view inflated from the application context does not see the activity's theme. Theme attributes, styled widgets and anything that expects an Activity context can therefore resolve differently from the other screens. Passing `this` fixes that. The ButterKnife.bind(this, view) call and the returned view stay as they are. Once nothing else in the file uses App, its import can go, along with the comment explaining the old exception.

I'll keep View.inflate with a null root and not switch to getLayoutInflater, so the screen matches how the other screens probably build their views. Holding the activity context in a view that lives only as long as the activity adds no lifetime problem. A test should check that the inflated view's context is the activity, or its themed wrapper, and that the bound views resolve.